The Moshi data classes, DatingChatInfo among them, import com.squareup.moshi.Json under the alias p_2 and annotate every field with @p_2. That name says nothing to a reader. The models should use the plain Json annotation so the wire-name mapping is obvious.

Right now DatingChatInfo imports com.squareup.moshi.Json as p_2 and puts @p_2(name = ...) on each constructor property: chat_id, message, user, updated_at (mapped to createdAt), matched_at, read_at and badge. The alias changes nothing at runtime, since Moshi sees the same annotation class either way. Still, anyone reading the model has to track down the import to learn that p_2 is Moshi's Json. I'm dropping the alias and writing @Json everywhere. I'm not adding a project-wide typealias, because that would just be one more indirection.

The name arguments stay byte-for-byte the same. In particular, the odd updated_at → createdAt mapping is left alone, so serialization output shouldn't change. The same rename applies to every sibling model that uses p_2: UserInfo, MessageInfo, DatingLoginReqBody, DatingPatchMeReqBody (including the p_2 mention in its KDoc) and others. I still need to grep for any leftover p_2 usage so nothing fails to compile. A round-trip Moshi test on DatingChatInfo should pin the JSON keys.